Choosing "1.开放式基金" (open-ended funds) under 特色服务 (featured services) does not bring up the fund table. It should show the fund table, and 返回 (back) from there should return to the service menu. Users picking that item expect to see the fund listing, not some other fund screen.

In ServerView's case 0, the code clears the title and sets it to "开放式基金". It then builds a fresh QuoteView over m_rect, points its back event at this view with EVENT_CALL_MYSELF, and calls setView(gView, 6) followed by setShow(6). The setView call selects the fund section, but setShow(6) asks for dynamic view 6, which is not the fund table. That is probably why the wrong screen comes up. The fund table appears to be DynamicView 3, so the fix is to call setShow(3) and leave setView at 6 and the back wiring as they are. The existing comment also claims back returns to the main view, which is inaccurate, so I'll rewrite it to say 返回 comes back here.

The test for this screen should reach the menu, press DPAD_CENTER on the first item, and assert that qView's dView has nIndex 3. It should then press SOFT_RIGHT and confirm that the 实时点评 (live commentary) and video pages still work afterward. That proves back really lands on the server view.